The product detail cell calls the post card's bindPost with named arguments singleColumn, needAddDivider and needUseFullImg, which no longer match the card's parameter names. The call should use the card's current parameters so the cell compiles and keeps its layout behaviour for one-item and multi-item lists.

ProductDetailCell binds each post through cardView.bindPost. It passes traceId only at position 0. A lone item gets true for all three flags. Otherwise only the divider-like flag varies, true for every position before list.size - 1. The card's signature now names these parameters isFromFeeds, hasNext and showGuide, so the old names fail. The activity's holders are being moved to the same naming scheme, with pageTrackTag, shareCallBack and so on. I'm renaming in place and keeping each value expression exactly as it is.

The mapping is by position. singleColumn becomes isFromFeeds, needAddDivider becomes hasNext, and needUseFullImg becomes showGuide. The new names don't obviously mean the same things, so I still need to check bindPost's body to confirm each flag drives the behaviour the existing comment describes. The comment above the call speaks of dividers and full images, and it may need rewording. A test should pin down the single-item case with all three flags true, and a three-item list where positions 0 and 1 get hasNext and position 2 does not.